The serializer deserialize code in CourseBlog puts explicit casts, (Integer) for lesson and (List) for learningObjectives, on values that decodeNullableSerializableElement and decodeSerializableElement already return. The same pattern appears in sibling model classes. These casts are noise. We want them gone while decoding behaves exactly as before.

In CourseBlog's deserialize loop, case 7 casts the result of decodeNullableSerializableElement to Integer before assigning it to lesson. Case 14 casts the result of decodeSerializableElement to List before assigning it to learningObjectives. The generic decode methods probably infer their return type from the assignment target. If so, the casts add nothing except clutter and raw-type friction. Dropping them should leave every path unchanged. The previous value is still passed back in, each case still sets its seenFields bit (128 and 16384), and the DeserializationStrategy cast on serializers[14].getValue() remains. That last cast is still needed because the lazy value is untyped.

I'm applying the same cleanup to SubmitResponse, SubmitResult, QuizQuestion, Quiz and CveDetail so the classes stay consistent. CveDetail also carries a redundant KSerializer cast on getNullable in childSerializers. The build should compile with no new unchecked warnings. Existing round-trip decoding tests should still pass, with null and absent lesson values and repeated learningObjectives keys handled as before.